The notification settings view model calls its settings use case field `getNotificationSettingsUseCaseUseCase`, with "UseCase" doubled. The same stutter runs through everything that wires that dependency in: the provider fields, the constructor and `create` parameters, and the injection method. It reads like a typo, makes the code harder to search, and sits awkwardly next to the sibling `updateNotificationPermissionsUseCase`. I want it called `getNotificationSettingsUseCase` everywhere it appears. Injection and runtime behaviour should stay exactly the same, and the build should keep compiling.

Today `NotificationSettingsViewModel_Factory` keeps five providers. One of them is `getNotificationSettingsUseCaseUseCaseProvider`. In `get()` it builds the view model and fills in the three base members through `BaseViewModel_MembersInjector`. It then calls `NotificationSettingsViewModel_MembersInjector.injectGetNotificationSettingsUseCaseUseCase` and `injectUpdateNotificationPermissionsUseCase`. The static `create` takes the same providers in the same order and passes them on to the constructor.

The root cause is in the view model itself. It declares `@Inject lateinit var getNotificationSettingsUseCaseUseCase` and calls that property with `Unit` when it refreshes. The members injector writes the field directly through `instance.getNotificationSettingsUseCaseUseCase = ...`. Its comment says the doubled name has to match the property, and that renaming one without the other breaks compilation. So the rename cannot stop at the view model. The property, the injector's static method and its assignment, the injector's provider field and parameters, this factory, and the call in `DaggerAppComponent` all have to move together.

I could shorten only the property and the injector's assignment and leave the injector method called `injectGetNotificationSettingsUseCaseUseCase`, which would still compile. But that keeps half the stutter and a misleading method name. I could also rename only the provider fields in this factory, but the call would still point at the old injector method. Renaming everything in lockstep is the only way to end up with one consistent name. The comment that justified the doubling also stops being true, so it should go.

The constructor and `create` parameter order stays the same: application, io scope, ui scope, settings use case, permissions use case. Anything that calls them by position is unaffected. Only the names change. The `updateNotificationPermissionsUseCase` path stays as it is. The direct field assignment keeps working because a Kotlin `lateinit` property exposes its backing field under the property's own name, so renaming the property renames the field the injector writes to. I still need to search the rest of the project for the old property or method name. Tests or mocks that set `getNotificationSettingsUseCaseUseCase` are the likely leftovers.

A test should check that an instance obtained from the factory's `get()` has both use cases set. It should also check that a refresh calls the settings use case with `Unit` and toggles the swipe-refresh display from true to false around that call. Beyond that, compiling the whole module is the main check, since a missed reference fails at build time rather than at runtime.